The comments on layoutIdToIndex tell readers that each index is a case in b(View, int). That name is unclear, and it does not match how the dispatch method is referred to elsewhere. They should point to getDataBinder so the next person adding a layout finds the matching switch.

layoutIdToIndex maps each layout resource id to a case number. The static block notes that numbering starts at 1, because SparseIntArray.get answers 0 for a missing key, so 0 has to mean "not handled here". Both comments send the reader to b(View, int) for the matching switch. The short name b says nothing, and with the accompanying work the dispatch method is probably known as getDataBinder. A maintainer following the comment would search for a method that is not easy to find. I will name the method only and leave out the parameter list, so the comment does not go stale if the signature shifts.

This only touches comments. The capacity of 29, the put calls and the numbering from 1 stay exactly as they are. I still need to check that other references to b in this file or in callers match the method name. A worthwhile test, if none exists, would check that every value in layoutIdToIndex reaches a real case in getDataBinder and that no layout is given 0.